In the recent-comment fragment, the field that holds the footer's inner layout is named `foodViewLL`, a misspelling of "foot view". Rename it to match the `footView` it belongs to, so the code reads correctly and stays consistent with the naming cleanup in the other fragments and adapters.

`RecentCommentFragment` declares a private `LinearLayout` field `foodViewLL`. It is set to null and then assigned from `footView.findViewById(R.id.footview_ll)` after the `foot_view_loadmore` layout is inflated. The name is a typo for "foot view". It clashes with `footView` right next to it, and it makes a search for footer code miss this field. I am renaming it to `footViewLL`. That keeps the `footView` prefix already used in this file.

The field is private, so only this class can reference it. I still need to find every use in the class, including any that set the footer's visibility, and rename them together, or the file won't compile. I am leaving `foodview_loadmore_btn` alone because it is a resource ID: renaming it would mean editing the layout XML and every other reference, which is beyond this cleanup. Behaviour does not change, so the check is that the project compiles and that the load-more footer still appears and works as before.